On the personal info screen, tapping directly on the loyalty card number does not open the card's barcode. Only taps elsewhere in the card row work. The whole row, number included, should open the barcode when the card field is not editable, because that is where users naturally tap.

The card row is a frame that has a click action, onCardClick(value). The number inside it is an EditText with id text, disabled through applyEnabled(InfoId.CARD, false). A disabled EditText is probably still clickable, so it takes the touch and the frame's action never fires. That is why tapping the number does nothing. The current test hides this because it taps the row's icon, not the number. My fix is to make the CARD field non-clickable and non-long-clickable at setup, so touches fall through to the frame. When edit mode changes, I tie both flags to isCardEnabled. The frame's clickability is already set to !isCardEnabled, so an editable field keeps its touches and a read-only one passes them to the row.

The test should tap the number's own on-screen position, the view found by text "1000001", and check that the barcode appears. The follow-up is to confirm that editing still works once the field is enabled.